The callback that asks for image-reading permission on the home screen and then opens the material preview is written against calls with unclear one-letter names. You cannot tell which call asks for permission, which builds the launch intent, which sets flags or extras, or which shows the message. It should be rewritten with clearly named calls and match how other screens start pages. Users should see no change: the same permission prompt, the same preview launch for the first picked image, and the same message when nothing is picked.

`ReadImagePermissionRequest.invoke` currently calls `com.ahzy.permission.e.a` with the activity, a list holding READ_MEDIA_IMAGES, the rationale text, a `PermissionGrantedCallback`, a `PermissionDeniedCallback` and a `PhotoSelectorRequest`. When photos come back, it builds an intent with `com.ahzy.base.util.e.a_2.b`, sets NEW_TASK | SINGLE_TOP through a field called `d`, puts the first path under "path" with `b`, and starts `MaterialPreviewActivity`. An empty result goes through `o.f.d` with "未获取到图片". The behaviour is fine. The problem is that none of these names say what they do, so the code is hard to read.

I plan to route the permission call through an activity-level `requestPermission` helper in the util package. It takes the permission list, the rationale and the follow-up request, so the granted and denied callbacks no longer need to be passed at each call site. For the intent I'll use `IntentStarter.create`, `flags` and `putString`, the same style the VIP screen uses for its launch. The toast becomes `ToastHelper.show`. I need to check that the helper's built-in grant and deny handling really matches what the two callback classes did, especially what happens on denial. Once this site stops using them, I also need to check whether anything else still uses those classes.

Some things must stay as they are. Only `photoPaths[0]` is used. The key stays "path", because `MaterialPreviewActivity` reads it by that name. The flags stay NEW_TASK | SINGLE_TOP. The selector arguments (`true`, `1`) are unchanged. A test should check three cases. After the permission is granted and one image is picked, the preview starts with the "path" extra and those flags. An empty selection shows "未获取到图片" and starts nothing. Denying the permission opens no selector.